The mediasoup client class carries needless indirection that makes it harder to read than it should be. There is a ping-stats interval written as a multiplication with a comment explaining its result. Producers are stored in throwaway locals and then copied into fields. A producer facade is built in a temporary just to be registered, once inside a redundant `let`. Lambda calls carry empty parentheses. I want these spots tidied to idiomatic Kotlin with identical behaviour: the same interval, the same producers stored and registered for call stats, and the same null-handling. The point is that the next reader sees intent directly.

Right now the stats setup calls `startPingStats(700 * 10)` under a comment saying the argument is 7000. The mic path copies `audioTrack` into `track1`, produces into a local `micProducer` that shadows the field, assigns it to `this.micProducer`, and then builds a `ProducerFacade(false, it)` in a local before registering it. The camera path does the same shadowing with `cameraProducer`, and it wraps the registration in an `it.let` inside a `let` that already binds `it`. Both fingerprint loops call `forEach()` with empty parentheses before the trailing lambda. None of this is wrong. It is just noise, and the shadowed locals make it easy to misread which value the later `?.let` blocks act on.

I'll write the literal 7000 and drop the comment, since the number then says it all. I'll assign the result of `transport.produce` straight to `this.micProducer` and `this.cameraProducer`, and pass `ProducerFacade(false, it)` inline to `callStatsClient.registerProducer`. I'll also remove the empty parentheses. Another option is to keep a local and register from it to skip the nullable field read. But the existing code already reads the field through `?.let`, so going straight to the field keeps the null check in the same place.

The behaviour to keep is tricky in a few spots. `mediaUtils.audioStream!!` and `mediaUtils.videoStream!!` still throw when the stream is missing, so their comments stay. Registration still only happens when produce returned a non-null producer, because it stays inside `?.let`. In the fingerprint loops, `it.algorithm!!` and `it.value!!` are unchanged. The debug log with `producer.id` keeps reading `it.id`.

The same cleanup probably belongs in the media utils, where stream locals are also copied into fields, and in the socket and self controllers. It's worth checking that the screenshare assignment still logs before the null check. No new test should be needed. Existing tests should still show that a produced mic or camera producer gets registered exactly once with `isScreenShare` false, that nothing is registered on null, and that ping stats start with 7000.